On the outgoing invoice edit form, some changes leave the form stuck. When an invoice already has both a tax and an amount, or when the contract is cleared or has no project, later edits stop triggering their usual follow-up changes. Separately, the reverse-invoice picker still offers invoices that have already been reversed. The form should keep reacting normally after each of these cases, and the picker should leave out those invoices.

The edit plugin wraps its derived field writes in `beginInit`/`endInit` on the model, but several exit paths skip `endInit`. In the tax and amount branch, the early `return` taken when both `totaltax` and `totalamount` are non-zero leaves the model in init mode. That `beginInit` probably sits earlier in the handler; I still need to confirm it. In the contract handler, `beginInit` runs before the `contract == null` check, so clearing the contract returns with init still on. The branch where the loaded `pmct_incontract` has no project also returns without ending init. Once init is left open, later `setValue` calls probably no longer fire change events, which would explain the stuck form. I move `beginInit` after the null-contract return, so `isclaimed` and the null case stay ordinary changes. I call `endInit` before the early returns in the tax branch and the no-project case, and in the no-project case before `updateView("project")`. I prefer this to a try/finally because each path ends init at a different point and the null path never needs to start it.

The reverse-invoice filter tests `reverseinvoice not in reverseInvoiceIds`. That checks the wrong field: the list holds ids of invoices that are already reversed, so the filter should use `id`. Tests should check that clearing the contract, picking a project-less contract, and entering both tax and amount each leave later edits propagating. They should also check that the picker omits already-reversed invoices.